Pressing back once on the main screen, rotating the device within two seconds, and pressing back again crashes the app. The second press should send the app to the background as usual, even though the screen and its presenter were rebuilt in between.

In MainPresenter the double-back-to-exit logic keys off an exit flag that is static. The first press sets it, shows a toast, and schedules a reset 2000 ms later. The second press takes the else branch and calls toast.cancel(), which the existing comment claims is safe because only the first branch can set the flag. That stops being true when the activity is recreated: the new presenter inherits the static flag as true, but its own toast field was never assigned. So the second press dereferences null before it reaches the code that moves the activity to the background.

Making the flag per-instance would also change behaviour across rotation, so I'd rather not. I'll keep the static flag, guard the cancel with a null check, and fix the comment. Whether the old presenter's pending reset and its toast linger still needs a look. The test presses back, recreates via the ActivityController, settles, and presses back again. It must not throw.